The error-handling path in MultiTaskCallable declares its proto builders (request, sub-request, flags and error builders) with the type MessageBuilder. Related files are moving their builder declarations to the type `que`, along with the matching message, parse-exception and byte-string types. This file should follow, so its builder locals use the same type as the rest of the code and the project builds against one consistent set of proto runtime types.

In the block that handles an unresolved error, the code builds a RequestProto, a SubRequest and a Flags message through createBuilder(). In the block that strips an error's detail, it gets a builder from error.toBuilder(). Every one of these builders is declared as MessageBuilder. The code only calls copyOnWrite(), reads instance and casts it to the concrete message type, and probably calls build(). Sibling code in FileGroupTask, EditedVideoMediaSource and elsewhere now declares the same kind of builder as `que`. If this file keeps MessageBuilder, it probably stops matching what createBuilder() and toBuilder() return, and it no longer compiles or stays consistent with the rest. The name `que` is unclear, but it is the type those call sites use, so I use it here too.

The fix is to change only the four local declarations. The logic stays the same: the bitField0 masks, the session-token null check through getClass(), the subReq.type and flags.type values, and the keepDetail condition. I could cast the builders or widen them to a supertype, but that would hide the mismatch instead of aligning with the other files. I still need to check whether this file refers to any other renamed types elsewhere. A useful test drives an unresolved error through this path and checks the built request's token, its presence bits and the nulled detail. That confirms the behaviour is unchanged after the type swap.